When a player leaves one world and opens another in the same game session, the BlockByte mod carries state over from the first world. Bank balances, research XP, mining teams, the active market event and contract progress all show up in the new world. A brand-new world should start clean, with default cash, no research progress, no teams, a normal market and fresh, uncompleted contracts. Players switching between singleplayer saves currently see one world's economy leak into another. That breaks each save's independence and can corrupt progress once the leaked state is saved.

Each economy and progression manager keeps its data in static collections. BlockByteBank has WALLETS and networkStats, ResearchManager has PLAYER_PROFILES and TEAM_PROFILES, MiningTeamManager has TEAMS and PLAYER_TEAM_MAP, ContractManager has ACTIVE_CONTRACTS, and MarketSimulation has HISTORICAL_PRICES and currentEvent. Their init methods point at the new world's blockbyte directory and call load(). When that world has no files yet, load() probably returns early and leaves the statics as they were. So everything from the previous world survives into the next one in the same JVM.

I want each init to reset its in-memory state before loading, so the state is exactly what the new world's files say. The empty defaults apply when the files are absent. I could instead clear everything from a server-stopping hook, but that depends on the stop event firing reliably and in the right order relative to saving. Resetting at init is local and obviously correct: whatever init is given is what you get. For MarketSimulation, clearing isn't enough. It also needs currentEvent set back to NORMAL, eventTicksRemaining set to zero, and a fresh seedInitialHistory() before load(), so a market without a file still has price history. For BlockByteBank, networkStats gets a new NetworkStats. ContractManager clears ACTIVE_CONTRACTS before load, and its existing regeneration check then produces a new set when nothing was loaded.

One edge case is that load() must fully overwrite rather than merge, which it now effectively does over empty collections. Another is order. BlockByteBank.init calls MarketSimulation.init and MiningTeamManager.init afterwards, so each of those resets its own state and nothing depends on the bank's reset reaching into them. I should check whether any other static caches in these managers, or client-side mirrors, also survive across worlds.

The test should play the first world into a dirty state. That means giving items, completing the first active contract, triggering a BULL_RUN event, creating a team called Rigs and saving. Then it starts a new MinecraftServer on a separate "second" directory. Afterwards it asserts the following for Alice: cash is back at 100000, effective research XP is 0, and she has no team. It also asserts that the market event is NORMAL and that the first active contract is not completed. Any one of these failing pins down which manager still leaks.